When several work items are processed at once, the shared call handler can mix up their data: one item's session, attributes or work item name may end up used for another's call. Concurrent processing must keep each call's data separate, and every caller must get the same handler.

The handler is a lazily created singleton. getInstance checks whether instance is null and creates it if so, with no locking, so two threads arriving together can each build their own handler. Worse, executeCall does not keep its arguments local. It copies them into instance fields such as this.attributeMap and this.sessionId, and the class also holds WI_NAME and noGo as fields. With one shared object, a second thread can overwrite those fields while the first call is still using them, so calls run with another work item's values.

Moving all per-call state into locals or a per-call object would be cleaner, but it touches every method that reads the fields. Making getInstance and executeCall synchronized fixes both races with the least disruption. The cost is that calls through the handler now run one at a time. If executeCall only hands work to an executor, I still need to check that nothing reads the fields after the method returns. A test should start several threads calling executeCall with different WI names and confirm each call sees its own values, and confirm getInstance always returns one instance.